Preference access through MMKVUtils goes through oddly named accessors: getBoolean2, putBoolean2, getString2 and putString2. Every caller across the app, including data-binding code, uses these "2" variants. That makes the API confusing and inconsistent with the usual naming. Callers should use the plain getBoolean, putBoolean, getString and putString names, with stored keys, defaults and visible behaviour left exactly as they are.

Right now the VIP privilege binding reads "mmkv_key_tab_video_show" through getBoolean2 with a default of true, once to choose dirty flags and three more times to set the visibility of firstLayout, secondLayout and thirdLayout. Other callers use the same "2" accessors: SearchActivity for history and tabs, MineFragment, NightModelManager, BaseInterceptor for the young-type header, the notch cache, and WsMainRequester's one-time flag. The suffix says nothing about behaviour. I want to move every call site to getBoolean, putBoolean, getString and putString. I'm renaming the call sites rather than keeping both names, so there is no parallel API left to drift apart.

The main risk is that MMKVUtils already has a plain getBoolean or getString whose default or null handling differs from the "2" version. The SearchActivity comment about getting null from a missing key suggests this matters, so I need to check MMKVUtils itself before calling the rename done. Defaults have to stay per call site. For example, this binding keeps true and MineFragment keeps false for the same key. Generated binding code and files I haven't listed also need the same rename, or the build fails. A test should confirm that an absent "mmkv_key_tab_video_show" still hides the first row and shows the second and third. It should also check that search history still round-trips through putString and getString, and that an empty string comes back as an empty list.